Two typing helpers exist in the test code. The sign-in helper sets text on any field, even one that is hidden, disabled or not yet laid out, so tests can pass where a user could not type. The survey helper does check. Tests should type the way a user does, through one helper.

SurveySteps.typeIn finds an EditText by id and checks that it is shown, enabled and has a non-zero width and height. Only then does it set the text, and the error names the field's resource entry. SignInSteps.type does no such check and just calls setText. The guard therefore lives in only one place, and the sign-in flows can type into fields that a real user could never reach.

I plan to move the check into SignInSteps.type and delete typeIn. Having one helper keeps the two from drifting apart. The check relies on width and height, so a field that the previous step just made visible would probably fail before layout happens. To cover that, I idle the Robolectric main looper first. The survey form test then switches to type for et_affected_area and et_crop_loss. It should still assert et_total_damage as "20.0". The sign-in tests that already call type now get the check, so they still need a look in case they type into fields that are hidden or disabled.